Order requests are sent with their fields mixed up. The values a game passes to requestOrderId do not reach the matching server, role and extends fields of the pay request. Each value should arrive in the right place, so the backend creates orders for the correct server with the intended data.

Right now requestOrderId takes (productName, productId, serverId) and passes them to OrderIdTask in that order. But OrderIdTask's constructor reads its arguments as (productId, productName, serverId), so the first two values swap. fetchOrderId then calls PayApi.requestPayOrder(productId, productName, serverId), while that method expects (serverId, roleId, extend). As a result, the value the game passed as productName ends up in "server", productId ends up in "role", and serverId ends up in "extends". Each layer names the same three values differently, and that is how the mix-up went unnoticed.

I'll use one order and one set of names, (serverId, productName, extra), in requestOrderId, the OrderIdTask fields and constructor, and requestPayOrder. Changing only one call site would leave the naming just as confusing. This changes the parameter order of requestOrderId but not its public signature, since all three are Strings, so every caller has to be checked and reordered. I'll also tidy the local variable names in OrderIdTask while I'm there. A test should capture the data sent by requestPayOrder and check that "server", "role" and "extends" equal serverId, productName and extra in that order.